Registering a business transaction whose starting node has no slow threshold configured fails instead of simply being skipped. Also, a transaction that is evaluated but was never registered stays invisible to stall detection, which gets no thresholds for it. Registration should tolerate missing thresholds, and any transaction whose response time is evaluated should have its current thresholds visible to stall detection.

Right now `register` puts the result of `toThresholds` straight into the `ConcurrentHashMap`. When a transaction has no configured slow threshold, that result is probably null, and a `ConcurrentHashMap` rejects null values by throwing. The evaluation path already treats null thresholds as normal and returns `belowThreshold`. However, it only refreshes the map when `containsKey` says the transaction was registered beforehand. So a transaction that reaches evaluation without registration never gets an entry, and `getThresholds`, which stall detection reads through `StallThresholdProvider`, has nothing for it.

I'll make `register` compute the thresholds first and store them only when they are non-null, so a missing configuration just means no entry. In evaluation I'll drop the `containsKey` guard and always store the non-null thresholds. Evaluating a transaction is then enough to make its thresholds available to both slow and stall detection, and registration becomes optional rather than a precondition. The class comment needs updating to say that registered or evaluated transactions are covered. Tests should check three things. Registering a transaction without thresholds must not throw, and `getThresholds` must return null for it. Evaluating an unregistered transaction with thresholds must make `getThresholds` return them. The EXTREMELY_SLOW and below-threshold results must stay unchanged.